The upgrade step's convertTablesMSSQL and convertTablesMySQL methods each open a JDBC Statement on the transaction's connection, run a long sequence of schema and data updates, and never close it. The statement leaks on the normal path, and it also leaks whenever one of the many updates throws partway through. On some drivers that ties up cursors or server resources until the connection itself goes away. Both methods should release their statement every time, whether the conversion finishes or fails.

Both conversion methods get a Connection from the Transaction, call createStatement once, and then fire a long run of executeUpdate calls through that one Statement. These cover renames, ALTER TABLEs and sequencer inserts and updates. Neither method ever calls close on it. Since the methods declare SQLException and PersistenceException, any failing update propagates straight out and the Statement is abandoned. Even a successful run leaves it open until the connection or the garbage collector gets to it. The connection belongs to the transaction, so it is not mine to close here. Only the Statement is.

The smallest fix is to wrap everything after createStatement in try/finally and call stmt.close() in the finally, in both methods. I could use try-with-resources, which reads more cleanly. But that needs Java 7, and I should check the project's language level before relying on it. An explicit finally works regardless. It also lets me keep the existing body unchanged and unindented, which keeps the long run of SQL strings easy to compare against the other dialect.

One edge case: if close itself throws inside the finally, it can mask the original update exception. For an upgrade script I accept that rather than adding nested handling. A test would probably use a mock Connection and Statement. It should check that close is called once after a full successful run. It should also check that close is still called when, say, the third executeUpdate throws, and that the SQLException still reaches the caller. This should be checked for both the MSSQL and MySQL paths.